The app's web view opens any http or https link inside itself, so pages from other sites load in the shell alongside the hub's JS bridge. Only the hub should load in the shell. Links to other sites, and non-web schemes as before, should open in other apps.

Today `shouldOverrideUrlLoading` in `MainActivity` decides only by scheme. Anything that is not http or https is sent out as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and a missing handler is swallowed. Every http or https URL stays in the WebView whatever its host. That is the cause: a link to some other site loads in the same view that exposes the Health Connect / sync / update bridge. I'll add one more condition to the existing branch. If the URI's host differs from the host of `HUB_URL`, the link is handed out just like other schemes. Reusing the branch keeps one exit path and the same error handling, and comparing hosts avoids guessing at path prefixes. I'll also update the class doc comment to say that links leaving the hub go to other apps.

The test should keep the old checks. A mailto link goes to another app with the new-task flag, and a hub settings URL stays, with no activity started. It should also pin that an https link to another host returns true and starts an activity whose data string is exactly that URL. I'll rename the test to match.